Searching frames is case-sensitive in odd ways. A query containing capitals, such as "Snow", finds nothing even when a frame's title says "Snow". Labels match only when the case is exactly the same. Search should ignore case across title, content and label. While typing, the list should keep showing its current items until the new result is ready.

In the frame adapter's filter, performFiltering lowercases each title and content but never lowercases the query. Any query with a capital letter therefore fails against those fields. The label is compared with no lowercasing at all. performFiltering also assigns mFilteredList directly. That method runs on a worker thread, so the adapter's shown list changes before publishResults runs on the main thread, and getItemCount can report the new size early. I lowercase the query once, lowercase the label as well, and build the result in a local resultList that only goes into FilterResults. publishResults, which I have not changed, still does the swap.

The empty-query case still returns items itself rather than a copy. The category adapter has the same two faults and needs the same fix, minus the label. A test should call performFiltering alone and check that the item count does not change. It should also search with mixed case, such as "HoLi" and "Snow", and expect matches.